In the time range bottom sheet, the minute pickers can misbehave when their list of minute options changes. If the previously chosen minute is no longer offered, the stored start or end minute stays stale while the picker shows something else, so the reported range doesn't match what the user sees. Swapping in a longer minute list can also break the start picker. The stored minute should always match the picker.

Right now, when the start minute picker is refreshed, I set minValue, then maxValue to the new list size minus one, then assign displayedValues. NumberPicker checks displayedValues against the range. If the old labels array is shorter than the new maxValue requires, setting maxValue first can read past the old labels. Clearing displayedValues to null before changing maxValue avoids that, and it is simpler than working out whether to set maxValue or the labels first based on which list is longer. The end minute picker already does something before assigning displayedValues. Whether that already covers the same case still needs a look.

The other problem is state. Both pickers only move to the stored minute when indexOf finds it. Otherwise startMinute or endMinute keeps a value the picker isn't showing, and no change callback fires. In that else case I'll pull the value from the list at the picker's current index, so the model follows the display. A test should shrink the minute list so the stored minute is dropped, and check that startMinute and endMinute match the visible item. It should also switch from a short list to a longer one without crashing.